On a phone set to a language that writes decimal commas, such as German, downloading a whole area behind the licence gate and then playing it offline can break. The course list lines are written with the device's decimal separator instead of a point. Downloads should work on every device language.

GetListString and GetListString_Old in GCoreParsing build each club list line with String.format and no locale. So the %.4f, %.6f and %.2f coordinates and version come out as "37,123456" on a German device. The code that reads the list back probably expects a point, and it tokenises on spaces. The cause is the default locale leaking into a machine format. I'll pass Locale.US to both String.format calls. I won't rework the parser to accept commas, because the file is data and should have one fixed format whatever the device language. The %d and %08d fields are unaffected, but fixing the locale for the whole call keeps things simple. Other String.format calls in the parsing code probably deserve a look too.

For the test, I'll run ServerTest's behindTheGateAWholeAreaDownloadsAndThenPlaysOffline under Robolectric with the de-rDE qualifier. The existing download-then-play-offline flow then passes only if the written list lines read back correctly under a comma locale.